When someone opens the plan screen for a subscription bought through their internet provider (ISP), it shows the same generic details as any other subscription. They should instead see the ISP view: the package card, "Subscribed through ISP", and the start and renewal dates.

Right now `SubscriptionPlanContent` chooses among only three states. It shows a loading dialog while loading, and a "no active subscription" message when `state.subscription` is null. In every other case it calls `DisplaySubscriptionDetails`. There is an ISP-specific `SubscriptionDetails` composable that shows the package card, the source row with the ISP name, the auto-renewal date and the ISP reminder. Nothing on this screen ever calls it, so ISP users get the generic form.

I'll add one branch to the `when`, after the null check. When `paymentMethod` is `SubscriptionPaymentMethod.ISP`, it renders `SubscriptionDetails` with the subscription and `state.baseImageUrl`. The base URL is needed because the package card builds its image path from it. Because the branch comes after the null check, the `!!` is safe there. Non-ISP subscriptions still fall through to `DisplaySubscriptionDetails`. A UI test should open an ISP subscription from "My subscriptions" and check that "Subscribed through ISP" and its start date appear.